The background, font, text-colour and sticker adapters still build on the app's own base adapter and click and visibility helpers, while the rest of the UI has moved to the shared base classes and utilities. They should work on the shared foundation like everything else. In the background picker, an image or colour row can probably come up blank when a recycled row is reused, and every non-add row should always show its image.

Today BackgroundAdapter extends app.base.BaseBindingAdapter with the binding type first and the item second. It overrides bind, imports hide, show and setDelayedClick from app.extensions, and in selectPosition replaces its contents with items.clear() and items.addAll(list) before notifying the old and new rows. The shared base.BaseBindingAdapter takes the item type first, expects onBind, and owns its list through submitList. So I swap the type arguments, rename the override, and replace the clear-and-add pair with submitList(list). I keep the existing notifyItemChanged calls and the early return when the position hasn't changed. Rather than rename every call site, I alias utils.setOnClick as setDelayedClick and take hide and show from extensions. FontAdapter, TextColorAdapter, StickerAdapter and AddCharacterBiCallback get the same treatment.

In onBind, the non-add branch hides btnAddColor and btnAddImage but never makes imvImage visible. If the add-button branch hides imvImage, which I still need to confirm, a recycled row keeps it hidden and shows nothing. Calling imvImage.show() in that branch, before the mode check, covers both mode 0 images and colour rows. I need to check that submitList in the shared base updates the list immediately, because the notifyItemChanged calls right after it assume the new models are already in place. A test should scroll the background list so row 0's holder gets reused and check that imvImage is visible. It should also check that selectPosition moves the highlight from the old row to the new one.